When content plays before a mid-roll ad, no queued media period key matches the current position. The content key for that stretch records the ad group that comes next. The matcher, though, only accepts content keys whose next ad group is unset. The lookup therefore finds nothing for ordinary content in any timeline that has ads still ahead. Anything that depends on finding the playing key then misbehaves. Content keys should match when they have no ad group and their next ad group is the one that actually follows the current content position.

Today matchesCriteria checks the period uid first. While an ad plays, it compares the ad group and the ad index. For content, it accepts a key only when adGroupIndex is -1 and nextAdGroupIndex is -1. In findBestMatch the content branch already fetches the period into the passed-in Timeline.Period and calls player.getContentPosition(). It then throws the result away. So the code looks like it meant to work out the next ad group and never did. A key such as MediaPeriodId(uid, 0, 0), which is content awaiting ad group 0, can never match. The same is true for the playingKey fallback.

My fix is to compute the expected next ad group in findBestMatch and pass it into matchesCriteria. I'll pass it as an extra parameter, so the predicate stays a pure comparison. I start from -1, which is what applies while an ad plays or when the timeline is empty. In the content case, I convert the content position to microseconds with Util.msToUs. I subtract period.getPositionInWindowUs() to get a period-relative time, and I ask period.getAdGroupIndexAfterPositionUs for the group. When no ad group follows, this probably returns -1 itself, which keeps the old behaviour for timelines without ads. I'd rather not loosen the check to ignore nextAdGroupIndex altogether. A key made for an earlier stretch of content, waiting on a group already played, would then wrongly match.

Edge cases: the ad branch ignores the new value entirely, so ad matching is unchanged. An empty timeline gives a null periodUid, and the -1 default matches the old expectation there. Both call sites of matchesCriteria, the queue loop and the playingKey fallback, need the new argument. Any other callers of this public static method elsewhere in the project also need a look, since its signature changes. The Javadoc should say that the next ad group must be the one after the content position.

A test should build a single-period ad timeline with one ad group at 30 seconds in a 60-second period. It should wrap a player so it reports that timeline with content at the start. It should queue MediaPeriodId(uid, 0, 0) and assert that findBestMatch returns that same instance.